RemotePurchaseOption types its purchaseIdentifier field as kotlinx.serialization.json.b_2, a name that says nothing about what the field is. Give it the readable JSON element type instead, matching its serializer and the code that reads the field. Then the model is clear and consistent with its callers.

Right now RemotePurchaseOption imports kotlinx.serialization.json.b_2 and uses it both for the public final purchaseIdentifier field and for the matching constructor parameter. Callers elsewhere already treat values of this kind as a general JSON element. They check whether it is a primitive and read its string content, falling back to a numeric reading when that string is missing. So b_2 is really the JSON element type, and the unclear name just hides that. I'll switch the import and both uses to JsonElement. The field order and the other fields stay as they are.

This isn't a local rename. RemotePurchaseOptionSerializer declares, casts and encodes purchaseIdentifier with the same type, so it has to move to JsonElement in the same step or the constructor call won't compile. The same goes for the other places that hold JSON elements or primitives. I'll sweep those over to JsonElement and JsonPrimitive together. A round-trip serialization test should pin down that a primitive purchaseIdentifier, both string and numeric, decodes and re-encodes unchanged, and that a missing one stays null.